The rich-text toolbar's size buttons always step from the last size that was picked, wherever the cursor is. After enlarging one word twice, selecting another plain word and pressing decrease leaves that word larger than the note's own text instead of smaller. A step should start from the size of the text it acts on: from the selected text's current size when something is selected, and from the note's own text size when nothing is. That way increase and decrease behave predictably, and pressing decrease then increase returns a word to the text's size.

Today the toolbar keeps one `fontSizeLevel`. `initFontSize` clamps a level into it, and each increase or decrease click moves it by one within `FONT_SIZES` and passes `FONT_SIZES[fontSizeLevel]` to the listener. The selection-change method already looks at the spans under the selection to check the bold, strikethrough, superscript and subscript buttons, but it never touches the size level. So the level carries over from whatever word was last resized. That is the bug: a step on "milk" starts from "syrup"'s enlarged level.

My plan is to keep a second level, `textLevel`, for the editor's own text size, plus a flag `wholeText` that is true when the selection is empty. `initFontSize` sets both levels. A click with nothing selected changes the editor's size, so it updates `textLevel` as well. A click on a selection leaves `textLevel` alone. On each selection change I read the `AbsoluteSizeSpan`s over the range. With a caret, or a selection that has no size span, I reset `fontSizeLevel` to `textLevel`. Otherwise I map the first span's size back to a level. I could simply reset to `textLevel` on every selection change. Reading the span instead keeps repeated steps on the same selection going on from that text's real size, even if the selection callback fires again between clicks.

To turn a pixel size back into a level I pick the highest index whose `FONT_SIZES` entry is not larger than the span's size. Sizes below the smallest entry map to 0, and sizes between entries round down. A selection covering several sizes uses only the first span `getSpans` returns, which is probably acceptable. `AbsoluteSizeSpan` needs importing. I should check that the sizes in the spans use the same units as `FONT_SIZES`; the mapping assumes they do.

The test should extend the existing notes scenario. After two increases on "syrup", selecting "milk" and pressing decrease must make it smaller than the text. For "carton", decrease then increase must land back on the text's size. The expected style dump then lists distinct size spans for the three words, alongside the unchanged colour, style, underline, alignment and bullet spans.